The location details screen depends on helper names that are unclear and not part of any documented API. It sets the action bar title with a one-letter call, builds the "GPS is disabled" dialog by writing single-letter fields on an internal params object, and checks permissions through an unclear compat helper. Nobody can read or maintain this, and it ties the screen to internals that may not exist or behave the same across library versions. The screen should do the same things through the standard AndroidX calls, the way sibling screens in the app are being updated.

Right now the activity imports AlertController and a PermissionChecker from a package named compat. In onCreate it calls getSupportActionBar().u("Location Details") inside a try block. The comment there notes that getSupportActionBar() returns null when the theme has no action bar, and the catch handles that. When GPS is off it builds a dialog by creating androidx.appcompat.app.b_2.a_2, taking its builder.a params, setting f to the message, k to false, g/h to "Enable" plus a LocationSettingsOpenListener, and i/j to "Cancel" plus a CancelAndFinishListener, and then calling builder.a().show(). Judging by the values assigned, these fields mean message, cancelable, positive button and negative button. The permission checks go through PermissionChecker.check(this, ...) and compare the result with 0.

The problem is readability and dependence on internals. None of these names say what they do. Writing straight into AlertController's params skips the public builder contract. The same change is happening elsewhere. NumberActivity switches its title call to setTitle. ShowCallingActivity replaces c0.a_2.a with ContextCompat.checkSelfPermission. The new CompassActivity builds the same kind of Enable/Cancel dialog with AlertDialog.Builder. This screen should match them.

My plan is to use AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton("Enable", ...), setNegativeButton("Cancel", ...) and create().show(). That keeps the same text, the same non-cancelable behaviour and the same listeners. The listeners are passed as click listeners, so LocationSettingsOpenListener and CancelAndFinishListener probably need to implement DialogInterface.OnClickListener; I should confirm that. The title call becomes setTitle, still inside the existing try/catch, so a missing action bar is handled as before. For permissions I'll use androidx.core.content.PermissionChecker.checkSelfPermission. Its result is PERMISSION_GRANTED (0) or one of the denied codes, so the existing "!= 0" and "== 0" comparisons still mean the same thing. ContextCompat.checkSelfPermission, which ShowCallingActivity uses, would also work. Keeping the PermissionChecker name keeps the change small in this file.

Edge cases stay as they are. onCreate still requests only coarse location with request code 19, which has to match onRequestPermissionsResult. requestLocationUpdates still returns silently unless fine or coarse is granted. The dialog must still be impossible to dismiss with back or an outside tap. The rest of this file and of the project still needs a look for other uses of the compat PermissionChecker or the b_2 builder. If nothing else uses them, they can go later.

A test should check that when location services are off, the dialog appears with the message "GPS is disabled. Would you like to enable it?", cannot be cancelled, and that Enable opens location settings while Cancel finishes the activity. It should also confirm that the title reads "Location Details", and that location updates are requested only when fine or coarse location is granted.